In the book list screen, the customer-service handoff builds its order message from two local strings called refer1 and refer2. Those names don't say which one is the publisher and which is the grade. That makes it easy to pass them to OrderMessageEntity in the wrong slots. The names should describe their contents, with behaviour unchanged.

Right now the method copies publisher into refer1 and itemName into refer2. If a value is non-empty it gets the prefix "出版社:" or "年级:", and if it is empty it becomes "". They are then passed to OrderMessageEntity with refer2 in the third argument and refer1 in the fifth. Nothing in the names shows that the grade goes before the publisher, so a reader has to trace the values back to check the argument order. I'll rename them publisherText and gradeText, keeping the same prefixes, the same empty-string fallback and the same argument positions. This is a pure rename, not a reordering. Changing argument positions would also change what support staff see.

The same vague-naming problem shows up in SearchActivity's onBindViewHolder, where holder1 becomes bookHolder. I'll fix that alongside this one. No test needs to change, because behaviour is identical. If there is a check on startKefu, it should still confirm that the grade string is the third argument and the publisher string the fifth, each with its prefix, or "" when the source is empty.